The Sudao test class spells out the fully qualified `java.util.Arrays.asList(...)` every time it checks that a screen shows an expected set of texts. Other classes in the file are imported normally, so these spots read inconsistently and make already long assertion lines longer. I want the file to use a plain `Arrays.asList` through an ordinary import, matching the rest of the file's style. This is a readability cleanup only. Every test must keep asserting exactly the same strings on the same views, with no change in what is exercised or verified.

Right now several tests in this class, the Sudao index fragment check, the four-icon activity, the ranked list, the success screen and the order-list row, call `visibleTexts(...).containsAll(java.util.Arrays.asList(...))`. The fully qualified name shows up in each of those `containsAll` checks. Everything else the file uses is imported normally, including `org.junit.Test`, `ShadowDialog` and the fragment classes. So the qualified form is just an inconsistency that makes the assertion lines longer and harder to scan. Nothing is broken functionally.

The fix is to import `java.util.Arrays` once at the top and shorten each call site to `Arrays.asList`. I put the import next to the existing `org.junit.Test` and `ShadowDialog` imports. Strict grouping isn't worth fussing over in a test file, and there's no reason to reorder the existing block.

I considered a static import of `asList`. That would shorten the lines further, but a bare `asList(...)` is less obvious to readers of a test full of helper calls like `list`, `started`, `toast` and `visibleTexts`, which are probably inherited from `TestSupport`. I also considered `List.of`. It may not be available at the Java or Android level these tests compile against, and it behaves differently on nulls. That doesn't matter here, but it's an unnecessary change of semantics. A plain class import keeps each call identical in meaning.

The edge case to check is a name clash. If `TestSupport` or another import in the file declared its own `Arrays`, the simple name could resolve differently or fail to compile. I'll check that nothing else named `Arrays` is imported or nested in the class hierarchy. If another file-level class import named `Arrays` existed, the new single-type import would clash and fail to compile. If a nested class named `Arrays` were visible through `TestSupport`, the simple name would resolve to that class instead. I also need to catch every occurrence. A leftover `java.util.Arrays.asList` would still compile, but it would defeat the point, so I'll search the whole file rather than trust a visual pass. One multi-line call, in the four-icon test, has its argument list on the following line, so that one is easy to miss.

Nothing outside this file has to change. The string literals, the views passed to `visibleTexts`, the surrounding `idleUntil` waits, and the click and intent assertions all stay exactly as they are. Expected texts like "信用速借", "最高3000元" and "申请已提交，请保持电话畅通" remain byte-for-byte identical, so there's no risk of altering what is verified.

No new test is needed, since behavior is unchanged. The existing tests are the check. They should all still compile and pass with the same results, including the index fragment assertion, the four-icon list with three children, the ranked list where `paiming` is visible on the third row and gone on the fourth, the success tip, and the order row with its cancel toast. If any of them changes outcome, the rename touched something it shouldn't have.